The two-argument fold callbacks that walk coroutine-context elements are written against the project's own context types: their element, key, combined-context and indexed thread-element classes. Contexts built by the Kotlin coroutines library hold standard CoroutineContext.Element values, so every fold kind that casts to those local types throws ClassCastException. The kinds that join, merge, count or collect thread-local elements should accept standard elements, keep the continuation interceptor as the outermost element when merging, and save and restore thread state through the library's thread-context hooks. This lets these folds run on real coroutine contexts.

Each fold kind in MultiCaseLambda that reads arg2 casts it to the local CoroutineElement. Kind 6 merges contexts and keeps whatever sits under ContextKey.INSTANCE outermost by building CombinedContext(element, rest). Kinds 12–14 pick out IndexedElement entries. Kind 12 counts them. Kind 13 keeps the first one. Kind 14 calls valueFor(acc.key) and stores the value and the element at slot acc.count. The other changed files move from JobHandle to Job, from ParentHandle to ChildHandle, and from the local dispatcher classes to kotlinx dispatchers. So the contexts these folds see are now made of library elements, and any cast to a local type fails.

The fix is to use the library's own types. CoroutineContext.Element replaces CoroutineElement and ContextElement. ContinuationInterceptor.Key replaces ContextKey.INSTANCE as the key that must stay outermost. ThreadContextElement replaces IndexedElement, and updateThreadContext replaces valueFor. I could instead wrap library elements in adapters that implement the old interfaces. That would add a layer that every caller has to remember, and it still would not satisfy instanceof checks against library elements. Converting the types directly is simpler and removes a whole set of look-alike classes.

The subtle part is the constructor order. The local CombinedContext takes the element first and the rest second. The library's CombinedContext takes the left context first and the element second, and its element is the outermost one. So I have to swap the arguments, not just rename the class. With no interceptor, the result becomes CombinedContext(minusKey, el). With an interceptor and an otherwise empty remainder, it becomes CombinedContext(el, interceptor). Otherwise it becomes CombinedContext(CombinedContext(cMinusKey, el), interceptor). In every case the interceptor stays outermost, and el sits just inside it, ahead of the remainder. The early return when minusKey equals EmptyCoroutineContext stays as it is. A Java raw CoroutineContext.Key is fine for the lookup, and minusKey.get(key) may return null, which the existing null check handles.

Some edge cases need to keep their behaviour. Kind 12 must still return the element itself when the accumulator is 0, and it must still treat a non-Integer accumulator as 1, so the fold can later restore state for a single element. Kind 13 must ignore everything once old is non-null. Kind 14 now casts acc.key to CoroutineContext before calling updateThreadContext. If that field holds anything else, a ClassCastException follows, so I probably need to check what IndexedAccumulator puts there. The arrays still have to be large enough for every thread-context element, as the comment warns.

Other code changes with this. IndexedAccumulator's elements field has to be typed ThreadContextElement[], and probably its key field becomes a CoroutineContext. The restore side that reads those arrays, presumably through restoreThreadContext, needs a look too. Any remaining references to the local element, key and indexed-element classes elsewhere need the same conversion. Once none are left, those classes are probably dead. The header comment and the case comments should name ThreadContextElement and ContinuationInterceptor.Key.

Tests should run the merge kind against contexts built from real elements. Folding with an interceptor present must leave get(ContinuationInterceptor.Key) returning it, and its outermost element must be the interceptor. Folding without one must put the new element on the right, and a lone element must come back unchanged. For the counting kinds, a test should fold a context holding zero, one and two ThreadContextElements, and also plain elements. It should confirm the results 0, the element itself, and 2, and that kind 13 keeps only the first element. Kind 14 should fill values and elements in order, and count should equal the number of thread-context elements.